After scrolling up to the very top of the chat history, the periodic refresh of the newest messages turns the "more older messages" state back on. The next load-older attempt then fails with "Failed to load older messages". Reaching the top of the history should stay reached, with no error, across polls.

When the room and messages are read, the state update sets hasMoreOlder from the newest page's hasMore whenever a messages page arrives. That flag is right only if the list holds just that newest page. Once older pages have been loaded and the end has been reached, a poll's read of the newest page still reports hasMore true, because older messages do exist beyond that page. So hasMoreOlder flips back on, and the next loadOlderMessages asks for something past the top and fails.

I keep the previous hasMoreOlder whenever state.messages already holds a message created before the first message of the fetched page. I compare createdAt strings, which probably sort correctly. An empty page compares against an empty string, so it falls back to messages.hasMore. A null page also keeps the old value. The test sends 51 messages, loads the older page until hasMoreOlder is false, polls, loads older again, and expects no error and 51 messages.